The status bar icon colour on the main screen is wrong. On the homepage the collapsing header flips the icons the wrong way: when the header is expanded and its title is white, the icons turn dark. Switching bottom tabs does not reset the icon colour either, so a tab keeps whatever colour the previous tab left behind. Icons end up unreadable against the header. Each tab should show a fixed, readable icon colour, and the homepage should follow its header correctly.

In `MainActivity`, the homepage fragment calls back with `isWhite` whenever its header changes. The callback returns early unless `mCurrentIndex` is 0. When `isWhite` is true it calls `StatusBarUtil.setStatusBarLightMode`, otherwise `setStatusBarDarkMode`. Judging by the symptom, the util's naming is the reverse of what this code assumed: "dark mode" probably means a dark bar with light icons. So a white title should pair with `setStatusBarDarkMode`. I'll swap the two branches and add a short comment saying that an expanded header means a white title and white icons, so nobody flips it back.

The tab switch has a second gap. Cases 0, 1 and 3 only call `transparencyBar` and never set an icon mode. Only case 2 sets light mode, and it skips `transparencyBar`. The icon colour therefore leaks from tab to tab. I'll make every case call `transparencyBar` and then set an explicit mode: dark for the homepage and the mine tab, which both have coloured headers, and light for the content and shopping tabs. Setting the mode on every switch is simpler and more predictable than tracking the previous tab. When the user returns to the homepage, the icons reset to the expanded-header colour even if the header was left collapsed. Whether the homepage should re-report its current state in that case still needs a look.

To test, switch tabs in several orders and check that the icon colour matches each tab every time. On the homepage, scroll so the header collapses and expands, and confirm the icons are white when expanded. Also confirm the homepage callback does nothing while another tab is showing.